The generic block-walking helper in LodRaycasts gives its two callbacks misleading parameter names. The per-block function is called `context`, which is easy to confuse with the real `ClipContext`, and the function that builds the miss result is called `blockRaycaster`. Anyone reading or changing the traversal has to work out which callback does what. The names should say what each callback does, without changing behaviour. The same cleanup is wanted nearby: a lambda parameter named `$`, and `CachedChunk` variables still called `heightMap`.

Today `clip` takes a `ClipContext raycastContext` plus two callbacks. `context` is a `BiFunction<ClipContext, BlockPos, T>` that is applied to each visited block position and returns non-null on a hit. `blockRaycaster` is a `Function<ClipContext, T>` applied in two places: when `realStart.equals(realEnd)`, and when none of `tMaxX`, `tMaxY`, `tMaxZ` is `<= 1.0`. In both places it supplies the miss result. So `context` is really a hit tester, and `blockRaycaster` is really a miss factory. The first name clashes with the actual context argument, and the second suggests the callback does the raycasting, which it does not.

I am renaming them to `hitTester` and `missFactory` and updating every use inside the method: the zero-length early return, the first-block test, the loop's exit return, and the per-step `apply` on the mutated `mutableBlockPos`. These are parameter names on a private static method, so callers pass lambdas positionally and need no change. The parameter order, the 1e-7 endpoint extension, the tie-breaking on steps and the do/while termination all stay exactly as they are. I considered splitting the method or introducing a named functional interface, but that would touch callers for no behavioural gain. A plain rename is enough.

Alongside this, I am tidying names elsewhere. The `$ -> true` filter in `RaycastGun` becomes `ship -> true`, and the `heightMap` locals and parameters in `ChunkCacheWorker` become `chunk` or `cachedChunk`, since they hold a `CachedChunk`. Nothing should behave differently. The existing raycast tests should still pass as they are, and any check should confirm that the hit and miss results are unchanged for the zero-length, boundary and normal cases.